The meeting info dialog no longer builds against the current project APIs. The meeting-info setting now exposes its show-other, show-title and show-time flags as Kotlin properties, not getter calls. The network statistics check is now called with the dialog and a mutable last-modified holder, not a plain Long passed to the data statistics service.

Please bring the dialog in line with these APIs. Visible behaviour must stay the same:
- which groups show or hide for cloud events, training, H.323/SIP and password
- the network check starting from zero
- at most one network check job running at a time

Today the dialog reads its meeting-info flags through getShowOther(), getShowTitle() and getShowTime() on ConfigService.getOtherSetting().getMeetingInfoSetting(). These reads happen in updateVisible() and in the title, time and button-container branches. When the network check starts, it first stops any running job with stopNetworkStatisticCheck(1), sets a local Long lastModify to 0, and launches dataStatisticService.networkStatisticCheck(lastModify, this@MeetingInfoDialog) in scope.

The setting type now offers showOther, showTitle and showTime as properties, so the getter calls need to become property reads. The network statistics entry point is now a function that takes the dialog first and a mutable long holder second. Passing a plain Long by value means the caller never sees any change the check makes. A holder probably exists so the last-modified value can be updated inside the check and persist across its iterations. For the holder I plan to use kotlin.jvm.internal.Ref.LongRef, which is what the new signature expects. It is an unusual type to see in app code, and I will not try to hide it behind a wrapper of my own.

I am keeping every condition exactly as it reads now and only swapping the accessor form. This matches the same pattern in other files: LiveStatusView moves to receiver-style show()/hide() and reads isShowRecordingStatus as a property. The infix "and" in the showPCode assignment still evaluates both operands, so enablePwdVisible() is always called, as the comment says.

The long H.323/SIP hide condition must keep all its disjuncts:
showOther off
- cloud event
H.323 not enabled
hardware not allowed
- an empty h323_ip
- video annotation
- training

Cloud events must still force the title and time to show.

For the network check, a fresh LongRef's element defaults to 0. That keeps the "always starts from 0" promise without an explicit assignment. Because a new holder is created on every start, a stop-and-restart resets the value rather than carrying over an old timestamp. The networkCheckJob assignment and the preceding stopNetworkStatisticCheck(1) stay as they are, so only one job runs.

A test should pin the visibility matrix:
- showOther false hides both the H.323 and SIP groups and the password group
- a cloud event shows title and time even when the settings disable them

It should also check that each start of the network check passes a holder whose value begins at 0.